In the order detail screen, the local variable holding the first entry of the order's "care" array is named care_name. It is the whole care object, not a name, and reads as if it were the "care_name" field. Rename it so the code is easier to follow. Behaviour must not change.

Right now the code fetches the "care" JSONArray from jsonOrder and takes element 0 into a JSONObject called care_name. From that object it reads three fields: "care_name" for mOrderType, "care_id" for orderTypeId, and "price" for price. A line like care_name.optString("care_name") suggests the variable is already a string, or that the name is being read twice. The variable stands for the whole care entry, so I'll call it care. I'm not going to fold the reads into separate locals or rework the parsing. This should be a pure rename.

The variable is scoped inside this try block, so the only edits are the declaration and its three uses. Nothing outside this method refers to it. The existing behaviour stays as it is: a missing "care" array still throws JSONException into the outer catch, and only the first entry is read. Since nothing functional changes, a test isn't really needed. At most, a check that the order type, id and price still fill in from the first care entry would confirm it.